When a user cancels or removes a download that is running, or that was just paused and resumed, its notification sometimes stays in the notification shade, or comes back after it was removed. Cancelling a download should leave no trace of it. Once the download's data is gone, its notification should be gone too, and no late report from the stopped run should bring it back.

Right now notifyTaskCancel resets the alarm on the calling thread and at once posts NotifyManager.cancelAndRemove(id) to the main-thread handler. Only after that does the pool job notify the SUB listeners and run clearDownloadDataInSubThread. So the notification goes away while the run may still be going and the task is still in the state maps. A progress or status notice from that run that comes later re-creates the notification entry. That is probably why it lingers or reappears.

I keep the alarm reset where it is. I move the cancelAndRemove post to the end of the pool runnable, after clearDownloadDataInSubThread, so it comes after the run is stopped and the task has left the maps. I still post it to the handler so it stays on the main thread. I also rewrite the javadoc to state this order. The runnable now only reports progress when it is not stopped, and it skips notifyListenerChanged after a stop, which should keep late notices away. A test should cancel a download after a pause and resume. It should then wait for the cancel intent for that id, and check that getDownloadInfo(id) and NotifyManager's getTask(id) both end up null.